After a successful login from the main screen, the auth panel is shown again instead of closing, so the user is stuck on it. The user id should also be saved into the same account field the splash flow now uses, so both paths store it alike.

Right now onAuthSuccess saves the account only when AppSessionManager.deviceAccount exists, userInfo is non-null and userInfo.userId is non-empty. In that case it writes the id into deviceAccount.qqNumber, sets MyApplication.toolHelper and calls LockConfig.saveConfig. Then it always calls activity.addDialog(panel), which brings the panel back up after every success. The panel should close instead. The close path elsewhere is activity.removeGroupView: MainPanelClickListener is switching to it, and ScoreView.close uses it. I'll call that rather than another show or dismiss variant. SplashDataListener now writes the id to cachedConfig.url instead of qqNumber, so this listener should write deviceAccount.url to match. I still need to check that the account class exposes url and that nothing else still reads qqNumber.

Edge cases: when the account is null or the id is empty, nothing is saved, but the panel must still close, so the close call stays outside the condition. The comment should say "closed" rather than "shown again". A test should cover both cases. With a valid id, the panel is removed, account.url equals the id, and the config is saved. With an empty id or null userInfo, the panel is removed and nothing is saved.